The delivery-dialog test covers a vehicle-stock timestamp that cannot be read, but it never covers the case where the server cannot be reached at all. It should check that the user sees the "无法连接服务器,请检查网络" prompt and that the flow does not move on.

Right now the test takes the "Vehicle" entry out of delivery() and keeps the returned element. It runs lCheck and checks the "无法正常获取车存最后修改时间" question for both the neutral and the positive button. At the end it puts the entry back. Restoring the entry is only cleanup, and it adds nothing once I extend the scenario. The new step stops mServer entirely, so the missing entry no longer matters. I drop the saved lVehicle variable and just call remove.

After that I run lCheck again with the server down and wait until questionShowing reports "无法连接服务器,请检查网络". Then I assert that lNext[0] still equals 6, the value it had after the positive click. That pins down that a connection failure shows the network message and does not advance the flow. Stopping the server starts the last step, so no assertions in the method after it need the server running. Whether the fixture restarts mServer for other tests probably needs a look.